The error codes thrown as NetworkException for calibration downloads and alignment fetches are bare numbers, 9014 and 9011, scattered across the service and the color scan utility. Their meaning is unclear at the throw site, and the same code can drift between files. Replace them with named codes so every site reports the same, readable value.

Today ChromaMinerService throws NetworkException with the literal 9014 when the device calibration fetch hits an IOException. The alignment call throws it with 9011 in three places: a non-successful response, a null body, and an IOException. ColorScanUtility separately uses 9014 when a ZipFileException signals a decompression or download error. Nothing ties those literals together, so a reader has to guess that 9014 means a calibration download failure. Changing one site without the others would silently split the meaning.

I'll refer to named constants on VariableException, DOWNLOAD_CALIBRATION_FAILED and ALIGNMENT_DOWNLOAD_FAILED, because NetworkException already takes a VariableException-style code. Those constants have to hold exactly 9014 and 9011 so callers that match on the numeric code behave the same. Messages stay unchanged. A test should throw each failure path and assert the code equals the constant, and that the constants still equal 9014 and 9011. Other sites using these literals probably still need a search.